In Frist_screen, isNetworkAvailable() looks up the connectivity service by reaching a static constant through an instance, getApplicationContext().CONNECTIVITY_SERVICE. This is misleading, triggers lint warnings and hurts readability. The constant should be referenced the ordinary static way. Network-check behaviour must not change.

Right now isNetworkAvailable() calls getApplicationContext().getSystemService() and passes getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static field on Context, so reaching it through an instance returns the same string. It only makes the code look as if the value depends on the object, and it adds a second pointless call. The fix is to refer to it as Context.CONNECTIVITY_SERVICE, and that needs an import of android.content.Context at the top of the file. I keep getApplicationContext() as the receiver of getSystemService(), so nothing changes at runtime.

Signup has the same isNetworkAvailable() pattern, so I apply the same change and import there. The rest of the method stays as it is: it reads getActiveNetworkInfo(), checks for null and returns false on any exception. A test only needs to confirm that the method still returns false with no active network and true when one is connected.